A star earned in a mini-game session does not reliably come back after the game is restarted, and the stars screen may not mark a newly earned star. Players expect an earned star to be saved and shown again after a restart.

When a session's rank earns a star, the code sets twoStarsCount for that game and slot to 1. It then stores it with writeInt at offset 421 plus three per game plus the slot. Each star takes one byte in that block, so a four-byte write probably puts the 1 in the wrong byte and spills into the neighbouring slots. On start, syncStats(false) then reads the wrong value back. The fix is to write a single byte. The new-star marker should set flagC, which the stars screen reads, and not forceFlag.

The test plays session39 with ten right rounds and checks that resultRank is at most 1. It then clears twoStarsCount and saveData to act like a fresh JVM, calls syncStats(false), and expects the star to be 1 again. Last, it walks the stars screen and the closing message back to the main menu. The existing test in this class resets the data, so I fix the method order by name so the star test runs first.